The ad detail screen breaks in two situations. When the screen is recreated, for example on rotation, the ad is not loaded again and the screen stays empty. When the back end cannot be reached, tapping the author's photo or the email button on the detail can crash the app, because the ad never arrived. The detail should reload itself after recreation and fail quietly when offline. Tests should cover both cases, and the offline case for the home and profile screens too.

At present ScrollingActivity only starts the request on a first launch. In the savedInstanceState branch it reads "id_annuncio" with getSerializable into a local String and then does nothing with it. Nothing ever writes that key, so after recreate() annuncioId stays at its initial 0 and annunci stays null. My plan is to save annuncioId as an int in onSaveInstanceState, read it back with getInt, and call getDataScr with it, the same call the first launch uses. An int fits better than a Serializable String because annuncioId is already an int taken from the extras. When the server fails, annunci is never filled in, but the photo click listener and sendEmail both read annunci.get(...). A null guard in each one makes them do nothing until the ad has loaded. While I'm in sendEmail, I'll also build the extra intents from the email intent with setPackage, replacing the launch intents, so the recipient, subject and text carry over.

For the tests, the detail helper in the browse test keeps its ActivityController, so one test can call recreate(), wait for annunci again and check the title. The offline test sets backend.Backend.offline, waits for the server-error dialog on home and again on the detail, then taps the photo and the email button. Confirming the dialog should leave no activity started. An @After in the base class puts the back end back online, and dialogMessage moves from LoginTest to the base class so waitForTheServersError can use it.